When content URIs are enabled and resolving the item's URI fails, either by throwing an IllegalArgumentException or by returning null, the player still goes on to load. It then uses a stale or empty fileUri. It should stop and load nothing in these cases, so a previous item's media is never played by mistake.

On the Diagnostics.useContentUri() path, I cast the context to FragmentActivity, build a FileUriProvider and assign the result of getUri(this.item) to this.fileUri. If getUri throws IllegalArgumentException, the catch block only logs through Diagnostics.log and execution falls through. fileUri then still holds whatever it had before, possibly from an earlier item, and the load that follows uses it. A null return is not checked at all, so load runs with a null URI.

The fix is to return right after logging in the catch block, and also to return when the assigned fileUri is null. That mirrors the existing early-exit style better than carrying a flag down to the load step. I could instead clear fileUri in the catch, but loading would still run on the bad value, so returning is cleaner. The comment has to be updated to describe the new behaviour. The else branch that uses file paths stays as it is. A test should check that when getUri throws or returns null, no load happens and no previously set URI is reused.